Clean up small redundancies that lint flags across the web view activity and several dialog fragments. Examples are a layout-params object wrapped in a needless copy, temporary variables that are returned at once, and an unused local width value. Behaviour must stay exactly the same. The goal is simpler code and fewer warnings.

In NativeWebViewActivity, the web view gets added to webContainer with a ViewGroup.LayoutParams. That object is built by passing a freshly made MATCH_PARENT/MATCH_PARENT LayoutParams into the copy constructor. The inner object is thrown away right after it is copied, so the wrapping does nothing. I'll call the width/height constructor directly with the same two MATCH_PARENT values. The container then gets identical params.

The same cleanup goes through the other dialogs. The factory methods in QqQrDialog and ContactInfoDialog assign to a local and return it straight away, so they can just return the new instance. DialogShareFragment computes a width from displayMetrics that setLayout never uses, since setLayout gets MATCH_PARENT for both sizes. That local can go. None of this changes runtime behaviour, so no new test is needed. A quick check is enough: the web view should still fill its container, and the dialogs should still open full screen.